The float message style still imports the old logger package and reads the auto-dismiss delay through an accessor the shared float-style helper is moving away from. It should build against the consolidated logger and helper, and the floating message should still close itself after its configured display time.

Across the float message code, loggers are being folded into one `Logger` under `cn.jpush.android.helper`. Other style classes are moving from `JPushLogger` and `Logger2` in the same way. This class still imports `cn.jpush.android.log.Logger`, so I point the import at the helper package. I also need to check that the calls this file makes keep the same names and signatures there. The auto-dismiss scheduler reads its delay through `FloatStyleHelper.getAutoDismissSeconds(styleData)`. The helper probably exposes this value as `getShowTime`, so I call that instead of keeping a private wrapper or parsing styleData here.

Before switching, I have to confirm that `getShowTime` returns seconds. The code multiplies by `1000L` in long arithmetic so a large value cannot overflow int. It also relies on zero or less firing on the next main-loop pass, so the helper's default for a missing field matters. The rest of the scheduling stays the same: `cancelAutoDismiss` runs first, a main-looper `Handler` is used, and `listener.onEvent(2)` fires. A test should check that event 2 fires after the configured seconds, and promptly when the value is 0 or negative.